The view-all button layout built on CarouselModel still reads the model through the old "view all" accessor names. Those are showViewAllButton, getViewAllClickListener and getViewAllLoggingParams. The model now exposes this state under "more" names, so the layout is out of step with it and probably will not compile. The button's visibility, click handling and logging should bind to the model's current accessors, and its look and behaviour should stay as they are.

The layout's a() method builds an array of 13 nodes. It reads the carousel model in three places: the visibility node at index 0, the click listener at index 9, and the logging params that are wrapped with LoggingParamsKey.GSA_SHARED_LOGGING_PARAMS at index 12. Each one calls a view-all accessor by name. Across the project, model and layout accessor names are being changed together. Examples are getViewModel becoming boundViewModel, and getIconRes becoming getAction on the thanks item model. On CarouselModel the visibility, listener and logging accessors are probably now isMoreVisible, getMoreClickListener and getMoreLoggingParams.

I could add compatibility aliases on the model. That would only keep two names for the same thing, so I will call the new names directly. Nothing else in this layout changes: the packed size arithmetic, gravity 17, the more_right_button layout, the text style and viewAllText all stay the same. The local name viewAllText refers to the label, not an accessor, so I leave it. The only behaviour that matters is that each node binds to the same data as before. Visibility must still come from a Boolean, the listener must still go to v.a, and the logging params must still be keyed the same way.

Other layouts or controllers that read these carousel accessors still need a look, so none of them is left calling the old names. A test should render the button with visibility both on and off. It should check that a click reaches the model's listener and that the logging params attached to the view are the ones the model supplies.